In EXOTVLiveActivity, the loop that builds the per-group channel lists names a local variable `SubBeans` with a leading capital. That reads like a type name and breaks Java naming convention. Readers and linters should see a normal lowerCamelCase local, and behaviour should stay exactly the same.

Inside the loop over mTVList, each DataBean's title goes into mTitleList. A fresh ArrayList of SubBean is filled from dataBean.getSub() when that is not null, and the list is then appended to mSubTitleList. The local holding that list is called `SubBeans`. Because it is capitalised, it looks like a class reference next to TvLiveNewBean.DataBean.SubBean, which is confusing where both appear on the same line. It also probably draws a style warning.

I'm renaming it to `subBeans` at its declaration, in the add inside the for loop, and in the mSubTitleList.add call. The variable is scoped to one loop iteration, so nothing else in the file refers to it. There is no logic change: the null guard and the empty-list-when-null behaviour stay as they are. No test is needed beyond confirming it still compiles.